The splash ad adapter wraps the results of ZJCustomUtil.px2dip in int casts that add nothing, like other redundant casts elsewhere in the project. This clutter hides what the conversion returns. Remove these casts without changing the computed splash width and height.

When localExtra holds a positive "ad_key_width" or "ad_key_height", the adapter parses the raw pixel value and converts it through ZJCustomUtil.px2dip. It then casts the result to int before storing it in widthDp or height. The cast is probably redundant because px2dip most likely already returns an int. I still need to confirm its return type, since dropping the cast only compiles if the result is assignable to those variables. If px2dip returns an int, the assigned values are identical and behaviour does not change.

I only remove the outer cast. The null checks, the positive-value guards and the (Integer) casts used in those comparisons stay as they are. This matches the same cleanup elsewhere: unneeded casts on the results of peek and poll from the ad queue, and around the OkHttpUtils request builders. The main check is that the project builds cleanly. A small test could confirm that a given pixel width and height in localExtra still produce the same dp values as before.